Whether the cache is used should be chosen by configuration. Today the application settings carry no switch for it, so caching cannot be turned on or off per deployment without a code change. A numeric CACHE_OPT setting should control it, with 0 meaning no cache.

CommonConstants holds public static strings such as DISP_DATETIME_FORMAT, AXIS_HOME and RIA_HDR_DATA_XMLFILE, each filled from getSetting in one initialization block. Nothing there tells callers whether the cache bean should be used. I am adding CACHE_OPT next to them, so code that looks up the local cache interface can check whether it is not 0. I am making it an int rather than another String. That way the text is parsed into a number once when the value is read, and not again at every use. The field starts at 0, so if the block has not run yet the cache stays off.

Integer.parseInt throws on a null or non-numeric value. So every deployed settings file needs a CACHE_OPT entry, or the initialization fails. I still need to check what getSetting returns for a missing key, and whether to fall back to 0 there. A test should set CACHE_OPT to 0 and to a non-zero value and check the parsed constant each time. It should also check that callers skip the cache lookup when the value is 0.